The accessibility shelf presenter depends on data-manager calls that return a RemoteResult wrapper, and it pulls Dispatchers and withContext from an unclear `nb` package rather than from kotlinx.coroutines. The data layer is moving to plain return values that throw on failure. The presenter must keep working against that contract: the same success handling, failures that do not crash, and every result state matched explicitly so the `when` stays exhaustive.

Right now getShelfIssues and the multishelf config loader call `dataManager.getShelfIssues(...)` and `dataManager.getMultishelfRowConfigs()` and switch on the RemoteResult those calls return. The data manager is probably changing to return raw data, possibly nullable for the shelf issues call, so the presenter needs to turn each call into a RemoteResult itself. Using the `remoteResult { }` helper from the remote package lets me keep the existing `when` branches and their success logic unchanged. Reworking everything into try/catch would duplicate error handling in each call. For getShelfIssues I force the value non-null with `!!` inside the block, so a null becomes an exception and should surface as an error result rather than flowing into the issue filtering. That depends on remoteResult catching that exception, which I still need to confirm.

The config `when` currently covers only Success. I add an explicit `RemoteResult.Error -> Unit` branch so the match is exhaustive and a failure simply stops the flow. I should check whether showLoading ever gets a matching hide on that path. The imports also move to kotlinx.coroutines. A test should pin down three things: a thrown or null shelf response reaches the error handling, a failed config fetch does not crash, and a successful config still leads to a shelf request using the first row config.